The UPnP plugin tests that check renderers being reported lost to Dart are flaky when another test run on the same machine has renderers leaving the network at the same time. Their lost events get into the assertions. The tests should check only for their own devices' departures, so parallel or overlapping runs on one host don't break them.

In the first test, after `renderer.leave()`, the test waits until the `lost` list holds exactly one entry. It then asserts that the list equals a single event carrying RENDERER's UDN. Discovery is real network multicast, so another run's renderer leaving on this machine also lands in `lost`. The size check can then fire early or never match, and the equality fails. I'll wait until `lost` contains the event for RENDERER and drop the exact-count assertion. The later wait on `!online()` stays as it is.

In `renderersThatLeaveAreReportedLostToDart`, the handler adds every decoded onDeviceLost message. Counting-based checks there would face the same interference. Rather than change each assertion, I'll filter at the source: the handler decodes the message and keeps it only if its string form contains "tv-". That prefix is probably how this test names its devices, so I should confirm it does not match foreign renderers. I'll still reply to every message. The tests must still catch a missing lost event for our own device, while ignoring foreign ones.